The reading-record list misbehaves once rows are scrolled and recycled. Like counts from other rows linger, tapping a title can open the wrong image, the nested image grid's spacing grows each time a row rebinds, and audio playback gets confused. Finishing a clip or switching to another row's clip updates the wrong row or leaves the progress timer running. Dragging the seek bar doesn't reliably seek. Sharing labels the wrong entries as voice notes. Failed likes and deletes give no feedback. Batch selection can add an entry twice, and new data doesn't refresh the list. Each row should show and do only what belongs to it.

Most of these symptoms come from view recycling in the adapter. The support count is only written when `getSupportCount()` parses to a positive number, so a recycled holder keeps the previous row's text. I'll clear `tv_support_count` first and let the existing branch fill it in. The title and content click listeners pass `firstImg` into `titleClick`. That value is probably shared state that changes as rows bind, so a tap later uses whatever the last bound row set. I'll copy it into a final local per bind and hand that to both listeners.

The nested `recyclerview` gets a fresh `HorizontalDividerItemDecoration` on every bind, and decorations add up, so the spacing keeps growing. I could build the decoration once in the view holder's constructor, but that touches holder creation, which I'd rather not restructure. Instead I'll keep the decoration in the view's tag and remove the previous one before adding the new one. The `instanceof` check keeps this harmless if the tag is empty or holds something else.

The audio code has four problems. The completion listener captures the `viewHolder` from when playback started, but by the time the clip ends that holder may be showing another row. The rest of that callback already uses `curViewHolder`, so I'll switch the icon reset and the `playClick1` call to it as well. When the user switches rows, `mediaPlayer.reset()` runs without first pausing and tearing down the timer, so the old row's seek bar can keep ticking. Calling `stopAudio()` first fixes that. In `stopAudio`, the timer cleanup sits inside `if (isPlaying)`, so a paused player with a live timer never gets cleaned up. I'll move that cleanup under an `mTimer != null` guard. That assumes `mTimerTask` is always set together with `mTimer`, which I should confirm. If starting playback throws, I'll reset `isPlaying`, point `curViewHolder` at the row that failed, and stop, so the UI doesn't stay half-playing.

For seeking, `onProgressChanged` recalculates `progress` on every change, including the timer's own `setProgress` calls. So the saved seek target gets overwritten by playback position. I'll only update it when `fromUser` is true, and set it from the current bar position in `onStartTrackingTouch`, so a touch with no drag still seeks to a sensible spot. I'm assuming `onStopTrackingTouch` seeks to `this.progress`, which is worth a glance.

The share branch reads inverted: it builds the "语音笔记" text and the icon fallback when the media type is not `TYPE_ONE`. It should be the other way, so I'll flip the condition to `equals(Constant.TYPE_ONE)`. The like and delete error callbacks are empty, so I'll show "点赞失败" and "删除失败" toasts. The checkbox listener can fire again for the same model when a row rebinds, so I'll add to `modelList` only if the model isn't already in it. `updateRealmResults` stores the results locally but never calls the base class, which is probably why the list doesn't refresh. I'll call `super.updateRealmResults` after storing them.

For testing, I'd scroll a long list and check that like counts and decoration spacing stay steady. I'd tap titles on recycled rows and confirm the right image opens. I'd play a clip on one row, start another, and check that the first row resets and its bar stops. I'd let a clip finish after scrolling, drag the seek bar while playing, and share one entry of each media type. Toggling a checkbox off-screen and back should leave exactly one copy in `modelList`.